The casino favourites feature has no availability source that the game-collections domain can observe. The configuration-backed provider only serves the hot/cold feature, so favourites-related use cases cannot learn from the local configuration whether favourites are enabled. That availability should come from the same configuration-derived state.

Today LocalConfigurationCasinoFavouritesAvailabilityProvider implements only HotColdFeaturePort. Its isEnabled() returns isEnabledFlow, a StateFlow<Boolean> derived from LocalConfiguration through stateIn on the scope from CoroutineScopeProvider. Per its doc comment, a missing casino configuration counts as part of how that value is derived. The game-collections domain is gaining observer-style interfaces, such as IsGameFavouriteObserver, that are called through invoke(). A favourites availability observer needs a concrete implementation, and this class already computes exactly the right value. I'd rather not build a second provider that repeats the configuration parsing.

So I make the class also implement FavouritesAvailabilityObserver and have invoke() return the same isEnabledFlow. Both interfaces then share one hot StateFlow and cannot drift apart. The DI binding probably needs to expose this instance under the new interface too, which still needs a look. A test should pin down that invoke() and isEnabled() emit identical values, including when the casino configuration is missing.